When the app connects to a scale, it often subscribes to the wrong characteristic. Sometimes it crashes while enabling notifications, when the chosen characteristic has no client configuration descriptor. It should pick a characteristic that actually supports notifications and should not crash in that case.

The loop over the gatt characteristics is meant to find the first one that notifies. Instead, it ORs charaProp with PROPERTY_NOTIFY and compares the result to zero. That OR is always non-zero, so the check always passes and the very first characteristic is taken, whatever its properties. After that, getDescriptor(responseDescriptorUUID) can return null for a characteristic that has no 0x2902 descriptor. The setValue call then throws a NullPointerException. The right test is a bitwise AND against PROPERTY_NOTIFY, checked for != 0.

Even with the correct characteristic, a peripheral could still lack the descriptor, so I guard the setValue and writeDescriptor calls with a null check. When the descriptor is missing, I still keep the characteristic as dataCharacteristic and keep the local setCharacteristicNotification call. I skip only the descriptor write, then break out of the loop as before. Tests should check two things: a service whose first characteristic is read-only picks the later notifying one, and a notifying characteristic without a descriptor does not throw.